List building and a few other standard helpers in this module go through `androidx.emoji2.text.j_2`, a utility class whose name is unclear and has nothing to do with emoji. Its methods `N`, `M`, `g0`, `q` and `v` do ordinary things: build a list, throw on index overflow, compare values, wrap a failure. At every call site this hides what the code does, and it ties unrelated features, such as the main screen palette and confetti setup, to an emoji package. Each of these places should use the plain Kotlin standard library operation it stands for, with no change in behaviour.

In this file, the main screen builds several lists through `androidx.emoji2.text.j_2.N`. These are the twelve-entry palette stored as `itemsValue` and remembered through `composer.M0`, the three four-colour base arrays for the confetti parties (`firstColors`, `secondColors`, `thirdColors`), and the final list of three `confettiParties` that the function returns. Each call takes an array and hands back something that is iterated in order or stored as a list. The code already sizes lists with `CollectionsKt.collectionSizeOrDefault`, and the comment says the tinted list matches `baseColors` entry for entry. So `N` is used here as an order-keeping array-to-list conversion.

The problem is readability and the dependency: nothing about colours or confetti belongs in an emoji text package. `CollectionsKt` is already used in this file, so `CollectionsKt.listOf` with an array argument is the direct, named replacement, and it needs no new import. I could wrap `j_2.N` in a local helper, but that only moves the unclear name somewhere else. Calling the standard function keeps the intent visible where the list is built.

The same cleanup has to happen at the other call sites. `SetUpdateAction` builds a two-set list and a single-element list (`j_2.M`, which becomes `listOf(set)`). `ResizeControls` builds the radio option strings. `MimeTypeOptions` builds the format labels and uses `g0` as the index-overflow throw, which becomes `CollectionsKt.throwIndexOverflow`. `SelectorComparator` uses `q`, which becomes `ComparisonsKt.compareValues`. `BitmapDecoder` uses `v` to create a failed result, which becomes `ResultKt.createFailure`. Those files need the matching imports, and the unused `j_2` import in `SelectorComparator` should go. I also need to check whether `j_2.i0`, which is still called on `bgColor` in the tint loops, stays in `j_2` or moves later. It is out of scope for this pass, so it stays as it is.

For edge cases, `listOf` over an array returns a fixed-size list. That matters only if some caller tries to mutate `itemsValue` or the returned confetti list. I should check the consumers of those values, but they are probably read-only. Element order must be kept exactly, because palette index 11 and the party order (top edge, bottom left, bottom right) carry meaning. Nulls are not involved, since every element is built just before the call.

A test should pin down that the palette list still has the same size and order, and that the confetti builder still returns three parties, each with four tinted colours in the order yellow, coral, pink, purple. In `SelectorComparator`, a small test should confirm that null-aware ordering matches `compareValues` semantics.